The search screen's fragment calls many framework and library members through short, unclear names: one-letter calls for setting arguments, enabling the options menu, getting the context, activity or child fragment manager, running fragment transactions, and posting events. Its query and expand listeners also override methods named a and b. These names probably do not resolve against the support library and EventBus we build with, so the screen cannot be compiled or trusted. The goal is for search to work on the real library API: submitting, suggestions, history, results and collapse-to-back should all behave exactly as they do now.

SearchFragment already has the right shape. newInstance builds a Bundle with EXTRA_PADDING_STATUS_BAR and, in one overload, SEARCH_ACTION_WORD_KEY. onCreate turns on the options menu. onCreateOptionsMenu inflates menu_search and wires a SearchView with a query listener and an expand listener. The fragment also swaps SearchHistoryFragment and SearchResultFragment inside search_container, saves history, and posts a SearchQueryEvent. The logic is fine. The names are the problem: g, f, a, q, o, t().a(), w, b, c, d, and the anonymous overrides a(String), b(String), a(MenuItem) and b(MenuItem). None of these match what Fragment, MenuItemCompat, SearchView.OnQueryTextListener, MenuItemCompat.OnActionExpandListener, FragmentTransaction, RecyclerView.ViewHolder or EventBus expose. The @Override annotations would fail, and the calls would not bind.

The fix is to map each call to the member it clearly stands for, using the surrounding code as the guide. The listener's submit branch logs "onQueryTextSubmit", so a(String) is onQueryTextSubmit and b(String) is onQueryTextChange. The expand listener returns true from a, so a is onMenuItemActionExpand. The b that calls onBackPressed is onMenuItemActionCollapse. For the transactions, t().a() becomes getChildFragmentManager().beginTransaction() and t().a(TAG) becomes findFragmentByTag. In the same chain, w becomes isAdded, b becomes replace, c becomes show and d becomes commit. o() becomes getContext(), q() becomes getActivity(), a(R.string...) becomes getString, and holder.d() becomes getLayoutPosition(). I could add a compatibility base class that forwards the short names instead. That would keep the unclear names alive and spread them, and overrides cannot be forwarded that way anyway. Renaming in place is the honest fix.

Behaviour has to stay exactly the same, so I am checking the subtle paths. showHistoryFragment replaces the container when the history fragment is not added and only shows it otherwise. showSearchResult reuses an existing result fragment, so the word is used only when that fragment is first created. I keep plain commit rather than switching to a state-loss-tolerant variant, because that would be a separate decision. The stale-suggestion guard still checks getContext() != null before comparing newText, searchWord and submittedText. Collapse still returns true after calling onBackPressed on a non-null activity. Suggestion clicks should pass the layout position. An adapter position would differ during pending updates, and I am not changing which position is reported.

The same renaming runs through the code around this fragment. BaseFragment's createFragment should return DialogFragment, getHostActivity should cast to AppCompatActivity, and its lifecycle override should be onResume. MainFragment and SearchHistoryFragment need the same treatment: onCreate, setArguments, getResources, setCancelable and EventBus.getDefault().post. SearchHistoryFragment also needs real view ids on its @BindView fields. The comments that mention the old names, such as the one about unregistering in i(), should name the real methods. SearchResultFragment.newInstance, SearchRepository and the event classes probably need a look for the same pattern.

For edge cases: the suggestion-result handler runs on the main thread through @Subscribe, and it can arrive after detach. That is why the getContext() null check matters, and it keeps the same meaning after the rename. performSearch calls setQuery(newText, false) so that submit is not re-entered. That behaviour depends on the real SearchView contract, which is one more reason the listener methods must be the real ones.

A build that compiles this file is the first check. After that, an instrumented test should cover four things. Submitting a query saves a SearchHistory, shows SearchResultFragment under its tag and posts one SearchQueryEvent. Calling showHistoryFragment repeatedly leaves a single history fragment instance. Collapsing the search action triggers the activity's back press. Clicking a suggestion reports the holder's layout position.